The `scene_list` field in `RemarkSceneList` is typed with `RemarkSceneList$RemarkSceneItem`, a name that does not resolve to a normal nested class. Source that touches it won't compile cleanly. The item type needs to be a proper member of `RemarkSceneList` so scene lists can be declared, deserialized and serialized normally.

Right now `scene_list` is declared as an `ArrayList<RemarkSceneList$RemarkSceneItem>`. The `$` form is a binary-name spelling, and Java source can't use it to refer to a nested class, so it is unclear what the field points to. I'll declare `RemarkSceneItem` as a public static nested class inside `RemarkSceneList` and type the list with the plain name. It holds the fields the items probably carry: `parent_sid`, `city`, `sname`, `sid` and `scene_layer`, all Strings that may be null. It has to be static, because a non-static inner class would drag in the outer instance and break instantiation by JSON parsers. It also implements Serializable with its own `serialVersionUID`, since the outer class is Serializable and its list elements must be too.

Other code that references the `$` name or a separate top-level item class probably needs a look so it uses `RemarkSceneList.RemarkSceneItem`. A test should parse a sample JSON payload and check that `scene_list` fills with items whose fields match. It should also check that missing fields stay null and that a parse failure still returns null without rethrowing, as the existing doc comment says.